Once the compiled schema resources are rebuilt, the generated StartAcceptingNewActivitiesResponseDocument no longer loads: its static type lookup fails, and every factory and parse call for the response element fails with it. The binding should resolve against the current type system again, so callers can build and parse the response.

Right now the static `type` field of StartAcceptingNewActivitiesResponseDocument calls typeSystemForClassLoader with the system name s255F26B4FC03508BADBA145A277C31B7, then resolveHandle with "startacceptingnewactivitiesresponse8179doctype". The system name still matches, but the handle suffixes in the current type system resources have changed. The old handle probably no longer resolves, so the interface fails to initialize. The fix is to point resolveHandle at the handle the current resources use, "startacceptingnewactivitiesresponse2496doctype". I keep the system name and the class-loader lookup as they are. Renaming the system itself is not needed, since the sibling bindings share it.

This is not a fix for one file. StartAcceptingNewActivitiesDocument, the StopAcceptingNewActivities types, StdErr, FactoryReference, ActivityLog, ActivityStateEnumeration and ActivityReference all need their handles updated to the same generation. Other generated interfaces probably need a look as well. A test should load each of these classes and check that `type` is non-null and that its document element name is as expected. It should also round-trip a parse through Factory for each one.